The class's kind-0 branch draws a 24-size icon tinted at 0.9 alpha and uses CommonGlobalUiCopy's timestamp as its description. It depends on icon accessors (lb.b1_2, lb.c1_2) and a text field that the rest of the project probably no longer provides, and nothing seems to construct kind 0. The file should build again, and the filter-row path for every other kind should keep working unchanged.

Right now the switch on i has two arms. For 0, the code casts the held object to CommonGlobalUiCopy. It chooses lb.b1_2 or lb.c1_2 depending on _package. If _referrer is set, it reads the tint from theme colour o inside its own group; otherwise it opens an empty group and uses g3.t_2.e. Both tints use 0.9 alpha. It then calls h2.k2_2.b with a 24-size modifier. Every other value falls into the default arm and renders the LowQualityFilterOption row. As far as I can tell, no caller creates this lambda with kind 0, and the icon accessors and the timestamp field it needs probably no longer resolve. That dead branch is what keeps the file from compiling.

I will not try to recreate those icons and that field just to keep an unreachable branch alive. Instead, case 0 will throw an IllegalStateException saying the body is missing, with a short comment giving the reason. If some future caller does build kind 0, it fails loudly rather than drawing something wrong without notice. The default arm stays exactly as it is. I still need to search for any constructor call that passes 0, to make sure the branch really is unreachable. A test should check that a non-zero kind still renders the filter row, and that kind 0 throws.